The map listener's two error toasts look up their text by a bare integer id rather than a named string resource. That number silently points at the wrong string, or at none, whenever the resource table is regenerated. Both toasts should keep showing the map error message reliably.

In MapGeneralListener, onGetNetworkState logs the error and shows a long toast using getString(2131165376). onGetPermissionState does the same when iError is nonzero, and it also clears MyApplication.instance.mapKeyValid. The literal only matches today's generated id. Adding or removing any string resource can shift it, and then the toast shows unrelated text or throws a resource-not-found exception. The same pattern of raw ids appears in the other listeners being updated alongside this one, so I'm treating it as one sweep.

I'll use R.string.map_key_error_string in both places. I need to confirm that this entry exists, that it holds the text the number currently resolves to, and that R is reachable from this class's package. Keeping the literal with a comment would leave it just as fragile. The logging, the toast duration, the iError != 0 guard and the mapKeyValid assignment stay exactly as they are.

A test should fire each callback and check that the toast text equals the resolved map_key_error_string. For the permission callback, it should also check that mapKeyValid becomes false only on a nonzero error.